The account screens are not checked for what happens when the network or the server fails. A returning user whose saved session cannot be verified should land on the login screen with a clear message. A failed Google sign-in, on login or sign-up, should leave the form usable. Sign-up should refuse anyone who is not over 16. The OTP, sign-up and forgot-password screens should stop their countdowns and polling once closed. These are the paths real users hit on bad connections, and nothing currently guards them against regressions.

The auth tests already cover the happy paths. A stored session goes through Splash, a session-less start goes Splash → Welcome → Login, and a cancelled Google sign-in shows "Sign in cancel". Nothing covers a stored session when the network is down or the server answers with an error. Nothing covers a Google account that is chosen while the backend is unreachable, the sign-up age limit, or the account screens being closed while timers are running. Those are the cases I want pinned, on the screens that already exist in the test: Splash, LoginActivity, SignUpActivity, OtpActivity and ForgotPasswordActivity.

For Splash I distinguish three failures, because the app's reaction is probably different in each. The first is an unreachable API, which I get by pointing the "happily.api" property at deadUrl(). The second is a server that answers 404, which I get from the backend URL with an extra "x/" path. The third is a login that succeeds but loses the network before the profile loads, which I get with divert("getProfileDetails", deadUrl(), 0). All three should end on LoginActivity. The toast text should be "Connection Error" for the two network losses and "Unable to connect" for the 404. I call loggedIn(member()) again before each case, because an earlier failure probably clears the stored session.

Google sign-in needs a way to simulate Google answering with an account. The existing cancel test reads the started activity and checks that it is SignInHubActivity. I want a reusable helper that clicks R.id.gsign and skips any started intents without a component. It then returns RESULT_OK with a GoogleSignInAccount.createDefault() under the "googleSignInAccount" extra, which is how the sign-in hub reports a chosen account. The backend call that follows is asynchronous, so I wait for the toast with waitForToast instead of reading it at once. The important assertion is that R.id.layout ends with alpha 1. The screen probably dims the form while a request is running, and a failure must undo that dimming. On SignUpActivity I run the check against both the dead URL and the 404 URL, and both should end with "Connection Error". I reset ShadowToast between iterations so that a stale toast cannot satisfy the wait.

The age rule has a boundary I want to get exactly right. A date of 31/12 of the year sixteen years back must be refused, and the error "User should be aged above 16" must be on the dob field while the screen stays put. A date of 01/01 of the year seventeen years back must go through to OtpActivity. I compute the years from LocalDate.now() so the test does not go stale. The name, email, mobile and spinner selection are filled in first, so the date is the only thing that can block the form.

For the timers I rely on closeCleanly, which the home tests also use. I pass it OtpActivity, SignUpActivity and ForgotPasswordActivity. OtpActivity probably reads the mobile number from preferences, so I store User_Mobile for member() before building it. Otherwise it would fail for an unrelated reason.

The tests need ShadowToast, GoogleSignInAccount and LocalDate imports. The app side probably needs matching work: error handling in Splash and in the Google flows, the exact age comparison, and cancelling countdowns and pollers when the screens are destroyed. I still need to check each of these against the code as it behaves today.